The daily top shipping methods table on the shop dashboard sends "myshop-dashboard-daily_top_shipping_method" sort click events at the wrong times. Today an event goes out whenever the list is re-sorted, such as when data first loads or arrives again, not only when the user taps a column header. This inflates the click numbers and makes the analytics misleading. Each tap on the method-name or usage-rate header should log exactly one event, with that column's analytics key and the resulting sort order. Sorting that the user did not trigger should log nothing.

Right now `collectAsSortablePersistentResultState` reads `LocalAnalyticsTracker.current` and logs a button-click event inside the lambda it passes to `collectAsSortedResultState`. That lambda is the sorting step, so it runs whenever sorting has to be recomputed. Its own comment says it logs each time it runs, and the comment further down says the header `onClick` handlers log nothing. So the "click" event is really tied to sorting work. That probably includes the first sort when data arrives and any later emission from the flow, not just user taps. This is why the event counts don't match real interactions.

The fix is to move logging to where the user's intent is: the two `SortableHeaderCell` onClick lambdas in `DailyTopShippingMethodsScreen`. Each one calls `sortingState.select(...)` and then logs `buttonClickAnalyticsEvent` with the same event name, the clicked column's `analyticsKey`, and `sortingState.order.value`. I read the order after `select` so the event shows the order the tap produced. That probably includes a flip when the same column is tapped twice, but I should confirm that `select` updates `order` synchronously. I could keep the logging in the sort lambda and try to filter out non-click runs. That would mean guessing what caused each recomputation, which is fragile. Logging in the click handler is simpler and exact. The sort lambda then becomes a pure sort, and I update its comment and drop the stale one.

The header lambdas use an `analyticsTracker` in the screen's scope. I need to check that the screen composable already gets it from `LocalAnalyticsTracker.current`, and add that if not. The tracker stays nullable and is called with `?.`, so a missing tracker still means no logging. A test should check two things. Loading or re-emitting data with no clicks logs no events. One tap on each header logs one event with the right column key and the new order.